The reader's timer dialog calls its buttons through opaque helper names such as ut1.a and ut1.e. From the call site you cannot tell whether a button is filled, outlined or text-style. The same vague names turn up in other screens too, including the reading-session controls, the practice card and the settings pane. I want every one of these calls to say which standard Compose Material button it renders. That makes the UI code readable and reviewable, and it keeps the button roles consistent from screen to screen.

In ReaderContent, the "continue reading" action goes through ut1.a, which takes the click handler, modifier, enabled flag, several optional parameters, the TimerDialogLabels.continueReading content, the composer and two int masks (805306368 and 510). The "finish paragraph" and "finish chapter" actions go through ut1.e with one fewer slot and masks of 805306416 and 508. From those shapes, ut1.a is probably the filled Button and ut1.e the OutlinedButton. ut1.e is also used for the minute chips in the reading-session code, next to ut1.g, which looks like a TextButton.

The fix is to call ButtonKt.Button and ButtonKt.OutlinedButton directly and keep every argument exactly as it is. I am not adding a wrapper or a local alias. A new alias would just be one more name to decode, and the other screens are also moving to the same ButtonKt names: Buttons.button, Listener3.button, Layouts.iconButton and the RECTANGLE shape are being replaced by their standard counterparts. Each replacement must match the original call's parameter order, because the masks 805306368/510 and 805306416/508 encode which defaults apply and which inputs changed. If any ut1 target does not actually have the signature I assume, the call will probably fail to compile or bind the wrong slot, so I need to check each one.

After this, no ut1.a or ut1.e calls should remain in this file. A UI test for the timer dialog should check three things: one filled "continue" button triggers DismissTimerAction, and the two outlined buttons call finishParagraph and finishChapter on the view model.